The generated binding class for the product images layout does not compile against the AndroidX data binding library. It refers to base-class members and types under short names that are unclear and do not exist in the library's public API, and it lacks an implementation the abstract base class requires. The layout should bind like any other: constructing the binding maps its views, it reports pending work until a binding pass runs, and it politely refuses variables it does not declare. Sibling binding classes for the toast, tabbed pager and cart shipping layouts have the same problem and need the same treatment.

Today ProductImagesBindingImpl extends ProductImagesBinding but speaks to ViewDataBinding through names like f_2, e_2, y, G, v, D, t, z and j. Its sIncludes field is typed as ViewDataBinding.f_2, the constructors take an androidx.databinding.e_2, view mapping goes through ViewDataBinding.y, and the overrides are named v, t, z and j. None of these line up with the library's ViewDataBinding, so the @Override annotations point at nothing and the constructor calls reach nothing. The logic itself is fine: six binding slots with the root at index 0, tags cleared on appBar and rootLayout, a single dirty bit set to 0x1L, an empty onFieldChange switch, and a binding pass that only zeroes dirtyFlags.

The fix is to use the library's real names and keep the behaviour exactly as it is: IncludedLayouts and DataBindingComponent for the types, mapBindings for view mapping, setRootTag and invalidateAll in the constructor, requestRebind inside invalidateAll, and hasPendingBindings, onFieldChange and executeBindings as the overrides. I could add thin adapter methods under the old names instead, but that would keep the unclear names alive and still not satisfy the abstract contract. Renaming is the direct route. The comments mention t() and j() too, so they should name hasPendingBindings() and executeBindings() so the explanation still reads correctly.

ViewDataBinding also declares setVariable as abstract, and this class does not implement it. The layout has no variables, so the right override returns false for every id. That tells callers the variable is unknown instead of silently accepting it. The empty onFieldChange switch likewise stays returning false, since nothing is observed. The same renames and the setVariable override apply to CustomToastBindingImpl, TabbedPagerBindingImpl and CartShippingBindingImpl. CartShippingBindingImpl also imports com.google.firebase.R where it should import the app's own shpoy.cloud.mobikul.R, so that import needs correcting. The other binding classes in the project probably share this pattern and still need a look.

A test should inflate the layout through the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs. Third, setVariable returns false for an arbitrary id. It is also worth asserting that appBar and the root view have null tags after binding, and that the typed fields map to the expected views.